In MainActivity, several findViewById results are still cast explicitly to FrameLayout or RelativeLayout. Newer Android SDKs make findViewById generic, so these casts are redundant and raise lint and IDE warnings. Clean them up so the activity reads more simply and builds without these warnings, with no change in behaviour.

MainActivity looks up views in three places and casts each result by hand. It casts the content root, android.R.id.content, to FrameLayout when it builds the relative layout overlay. It casts view id 1000 to RelativeLayout in the configuration-change handler. It casts id 1000 again inside the Runnable posted to javaHandler before it creates the PWSWebview. Since API 26, findViewById is declared as a generic method that returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing, and lint flags them as redundant.

I will simply drop the casts and let inference work. The declared types of mainView and the relLayout field already give the target type. Behaviour stays the same because the generic version still does an unchecked cast at runtime, and the null checks on relLayout remain as they are. The one thing I need to confirm is that the project compiles against SDK 26 or newer, or this will not build. No new tests are needed; a build and a quick smoke run on rotation should be enough.